The favourites screen misbehaves when the network fails or when tabs are switched mid-load. If removing one favourite or clearing a tab fails because the request throws or returns nothing, the rows vanish as if the delete had worked. If a tab is switched while another tab's list is still loading, the old tab's list can show up under the new tab, and the new tab never loads. A failed first load or refresh can also leave the pull-to-refresh spinner running. The screen should show what the server actually holds, and every load should end its spinner.

The handler treats messages 7 and 8 as the results of clearNetworking for the discussion tabs and the farm-machinery tab. It reads the result code with getInt("code"), which returns 0 when the worker never put a code in the bundle. That happens exactly when the request threw or came back null. So a failed delete looks like success, and the rows are dropped locally while the server still has them. I want a missing code to read as -1 by passing that default to getInt. Then only a real 0 removes anything. I also want to require that the tab's adapter exists, myCollectionListAdapter for 7 and nongJiListViewAdapter for 8. A tab whose list never loaded has no rows to drop, and touching a null adapter there would probably crash.

The tab mix-up comes from myNet. jiaoliuNetworking only starts a thread when myNet is null or no longer alive. Its worker also switches on the live field select inside run(). So after a tab switch during a load, two things happen. The new request is silently skipped because the old thread still counts as alive. And when message 4 arrives, it is rendered as if it belonged to whatever tab is current. There are two possible fixes: cancel the old thread, or queue the new request. Both are heavier than what the handler already knows. Instead, I capture select as a final local tab when the request is made, use it in the API switch, and send it back in msg.arg1. In dispatchMessage, a message 4 whose arg1 differs from select, or a message 3 while select is not 2, is stale. I drop it and reload the tab now showing, using nongjiListNetworking(true) when select is 2 and jiaoliuNetworking(true) otherwise. Message 3 needs no tag, because only tab 2 issues it.

For that reload to actually start, the finished thread must not block it. When a worker's result reaches the handler, that thread is done in every way that matters, even if isAlive() is briefly still true. So I clear myNet at the top of dispatchMessage for messages 3, 4, 7 and 8, before anything else runs. The same one-line reset belongs in the other screens that share this myNet pattern, such as the question list and the farm-machinery web view. The -1 default for a missing code should spread to the web view's like and favourite replies and to the settings save, which should toast on failure instead of doing nothing. The settings screen's right button also needs a guard for a list that has not loaded yet.

The spinner problem is that onRefreshComplete is only reached on some paths, probably the refresh and append ones. In case 3 I also call it when the adapter is first created, when the data fails with the "数据加载失败" toast, and when the outer check fails. In case 4 I call it on the errors toast, on the first-adapter path, and on the "网络不给力" branch. That way every way out ends the refresh.

Some edge cases remain. The stale-result branch returns before customProDialog.dismiss(). That should be harmless, because the reload it triggers shows the dialog again and its own result dismisses it. A reset=true reload also resets start to 0, so no stale paging offset carries over.

Tests should cut the network by pointing the API at an unreachable base and then wait for the specific message. They should check four things. A long-press delete that fails leaves the row count unchanged. A failed clear on the machinery tab leaves its row. After a failed first load, clear and refresh do not crash. A failed refresh completes instead of spinning forever.